The card balance click lambda still extends and implements opaque runtime types (gs.l_2, fs.a_2). It returns tr.r_2.a and fails through gs.k_2.m, so readers cannot tell it is a no-argument Kotlin lambda. It should use the standard Kotlin runtime types so the code reads clearly and matches the neighbouring lambdas being cleaned up the same way.

Today CardBalanceClickLambda2 extends gs.l_2 and implements fs.a_2. Its invoke reads fragment.cardBalanceViewModel. If the view model is set, it calls onPaymentClicked with the payment and ActionKind.CARD_BALANCE, then returns tr.r_2.a. Otherwise it calls gs.k_2.m with "cardBalanceViewModel" and then throws null. Judging by how the sibling lambdas in this package are being reworked, those names probably correspond to Lambda, Function0, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. I will switch to those and update the override comment to match.

The behaviour has to stay exactly as it is. There is still one call on the set path, it still returns Unit, and it still throws with the property name "cardBalanceViewModel" when the view model is missing. I keep the trailing throw null because the compiler cannot tell that the Intrinsics call never returns. The same renaming applies across HideAutoPayLambda, LaunchPlaidFromActivityLambda, CardBalanceContentLambda and others, so the imports need adding in each. A test should check two things: that invoking with a set view model forwards the payment with CARD_BALANCE and returns Unit, and that with no view model it throws an uninitialized-property error naming cardBalanceViewModel.